The home-page class cards still report clicks under a generic class-click event. They should report under the online-class card event that the other class entry points are moving to, so the analytics distinguish home sections consistently. The adapter also still uses the old tracker package and the old card sizing call, which are being replaced across the home adapters.

Right now HomeClassAdapter imports EventTracker from the tracking package. When it binds an item it puts the ClassCardView into its compact layout with setCompactLayout, hides the live badge, turns off two-line titles and sets the cover. On a click that is not a fast click, it fires TrackingEvents.CLASS_CARD_CLICK and then opens the class info page. The home adapters are being aligned on new section-specific event names: courses get SELECTED_COURSES_CARD_CLICK, exams get POPULAR_EXAM_CARD_CLICK, and the class-first card and AllClassesAdapter get ONLINE_CLASS_CARD_CLICK. This adapter should use that same online-class event so every class card reports under one name. The tracker is moving to the analytics package, and the card-width API is being renamed to setCompactWidthCard and setFullWidthCard.

This adapter always uses the compact width, so it only needs the compact call. The fast-click guard, the badge reset and the order of tracking before navigation stay as they are. Any other callers of the old constants or methods probably need a look. A test should check that a click emits ONLINE_CLASS_CARD_CLICK before openClassInfo runs, and that the card is compact.